The send-to-friend screen keeps its confirm button in a field named as if it added a friend, but the button sends a gift to a friend. The misleading name makes the click handler easy to misread. The field should be named after what the button does, with no change in behaviour.

In SendFriendActivity the field mBtnAddFriend holds the button found by R.id.btn_add_address. Its click listener checks friendId and friendCode before doing anything, and the TextView above it asks the user to confirm the friend code they are sending to. Nothing on the screen adds a friend, so the name is misleading, probably carried over from an older screen. I am renaming the field to mBtnSend, which means changing the declaration, the findViewById assignment and the setOnClickListener call.

I am not renaming the layout id btn_add_address. That id is probably shared with the layout XML and maybe with other screens, so changing it needs a separate look at the layouts. This is the same kind of naming cleanup as the parameter renames in MineCircleActivity. Behaviour stays the same, so the only checks are that the build still compiles and that tapping the button still runs the same null check and send flow.